The composable updater classes in app.contact.ui, such as ChangedFlagsUpdater, implement the opaque interface n4.e_2 with a method f and return Y3.z_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so callers expecting ordinary Kotlin lambdas can use them directly.

Today ChangedFlagsUpdater implements n4.e_2 and overrides f(composerObject, changedObject). It switches on variant: 0 calls HostsGrid, 1 calls ScheduleForDay, and anything else calls ContactList, each with the stored appData, the composer cast to N.o_2, and N.b_2.u(1). It then returns Y3.z_2.a. The names n4.e_2 and Y3.z_2 are unclear. They probably play the roles of Function2 and Unit, but nothing else in the project can rely on that. Kotlin code that wants a Function2 cannot take these objects without some adapter.

So I'm switching the class to kotlin.jvm.functions.Function2, renaming f to invoke, and returning Unit.INSTANCE. The switch body stays as it is, and changedObject is still ignored. Giving n4.e_2 a wrapper would keep two parallel types alive, so I'm not doing that. The same edit has to go into the sibling updaters: TextUpdater, ResumeUpdater, ShareTextContent, SectionUpdater, LabelUpdater and ScreenContentUpdater. Their n4.a_2 fields also become Function0. Every call site that uses f or n4.e_2 still needs a look. A test should check that each variant dispatches to the right composable and that invoke returns Unit.INSTANCE.